On the personal wallet screen, tapping the wallet button or the cash-out button should switch to the matching tab. The wallet button should bring up the invest tab and the cash-out button the cash-out tab. Users should then be able to move back and forth between them reliably.

In `onClick`, only the invest tab label and its select line switch to the invest tab. That branch runs only when `investTab.isSelected()` is false, so tapping the active tab does not rebuild its fragment. `wallet_button` and `cashout_button` have no case, so they probably fall to `default` and do nothing. I need to check that both views have this activity set as their click listener. I also need to confirm that tab type 2 is the cash-out view in `showTab` and `updateTabStyle`.

Wallet should act exactly like the invest tab, so I add it as another label on the existing invest case rather than copying the logic. Cash-out sets `tabType` to 2, calls `showTab` and `updateTabStyle`, and must clear `investTab`'s selected state. If it does not, `investTab` stays selected after we leave it, the invest guard skips the next tap, and the cash-out fragment stays on screen. The cash-out case has no guard, so it rebuilds each time it is tapped.

A test should cover three things. Tapping cash-out then wallet brings the invest fragment back. Tapping cash-out then the invest label does the same. Tapping wallet while invest is already selected does not rebuild the fragment.